The My Videos screen, reached from the open-video-folder button, has almost no test coverage. Today the tests only check that the button lands on that screen. Nothing checks that the screen lists the clips saved in the app's BoomerangVideo folder, newest first, in a two-column grid with their durations. Nothing checks that tapping a clip plays it in another app, that a long tap shares it, or that a refused storage permission shows the explanatory dialog and leaves the list unbuilt. I want these behaviours pinned down so a later regression on this screen fails a test.

In this cropping test class, the @Before method grants storage permission, installs a fake MediaStore with one 12-second clip, and registers decoder metadata and frames. It then starts the app and opens that clip from the album grid inline. The round-trip test, which goes back to the album and then on to My Videos, repeats part of that opening by hand: it clicks the first grid child and waits for the strip to show 12 items. It then only asserts that the current screen is a MyVideosFragment. That screen has no other coverage.

I want the clip-opening steps in one place. I'll pull them out of @Before into a private openTheClip and call it both from setup and from the round trip, so the two can't drift apart. Once setup only prepares the device and delegates, its name should say so, so I'll rename it to startWithAClipOnTheDevice. I'm not making openTheClip a shared helper, because it relies on the fixtures this class installs. At the end of the round trip I'll also assert that the My Videos grid has an adapter with zero items. As far as I can tell, that flow never writes into the video folder, so an empty list is the expected result and catches stray entries.

For the listing test, I'll create the BoomerangVideo folder under getExternalFilesDir and copy the clip in twice. I'll give the copies last-modified times that make the first one newer, and register durations of 6000 and 4000 ms through ShadowMediaMetadataRetriever. The grid should show two children in a GridLayoutManager with a span count of 2, with labels "0:06" then "0:04". That order fixes newest-first sorting, and the labels fix how durations are formatted. Tapping the second child should start an ACTION_VIEW intent with type video/mp4. Its URI should come from the com.sytavo.boomerang.fileprovider authority, end in that file's name, and carry FLAG_GRANT_READ_URI_PERMISSION, because a raw file path would not be readable by the player. A long tap on the first child should go through the existing share assertion, assertSharedFile.

FileProvider caches its path roots in a static map. Each Robolectric test gets fresh storage directories, so a root cached by an earlier test would point at a directory that no longer applies, and URI building would fail or resolve wrongly. Clearing that cache inside startApp, before the activity is built, fixes this for every test that starts the app. Doing it in each test would be easy to forget.

For the denial test, I'll deny WRITE_EXTERNAL_STORAGE and make shouldShowRequestPermissionRationale return true, so the app asks. Then I'll press the folder button and answer the request with a refusal. The same denial dialog the intro/album tests check should appear: title, the can't-read-and-write message, and an OK that dismisses it. The grid's adapter should stay null, because nothing may be listed without permission.

The dialog assertion is currently a private function in the intro album test. Rather than copy it, I'll move it into the shared test helpers as a top-level function. There it gets the application from RuntimeEnvironment, and it brings its AlertDialog, Dialog, ShadowDialog and assertion imports along. The intro album test then drops those now-unused imports and calls the shared version unchanged.